In an exercise, changing a multiple-choice answer after leaving the exercise and coming back does not take. The second choice is not saved, and pressing the exercise bar's submit button does not mark the quiz as checked and correct. There is also a second problem. Typing into a short-answer quiz's input bar and pressing its submit button while an exercise is selected deselects the exercise, as if the tap had landed outside it. Choices made on a second visit should be saved and scored like the first ones, and using the input bar should leave the exercise selected.

When the exercise bar leaves the window, its onDetachedFromWindow calls onPageDetached on every quiz link it holds, then hides the quiz popup and unregisters from the EventBus. MCQuizLink has its own onPageAttached that sets isEnabled back to true. That suggests onPageDetached probably disables the link, and I still need to confirm that. If it does, a multiple-choice quiz stays locked once the user leaves the exercise. Reopening the exercise and picking "b" then either does nothing or is never saved, so submit scores the stale answer.

I could re-enable the links when the bar attaches again, but the bar that lets go of the links is the one that knows they are now free. I will give BaseQuizView an empty onPageAttached that subclasses can override to undo their detach lock. I will also add a release method that runs onPageDetached and then onPageAttached. That clears whatever the quiz showed, as a page detach does, and leaves it answerable. MCQuizLink's existing onPageAttached then becomes an override, and the bar calls release instead of onPageDetached. Quizzes that never lock keep their old behaviour, since the base onPageAttached does nothing.

The short-answer problem is separate. QuizGroupLayer registers a TouchOutsideAreaTarget that calls clearExerciseSelection for any tap outside the allowed views and ids. Today the ids are quizToolbar, overlay and pageControls, so a tap in the quiz input dialog counts as outside. Adding R.id.quiz_input_dialog to that list keeps the exercise selected while the user types and submits.

The test runs on a 360×640 screen. It first selects the exercise and opens the choices, then taps beside them: the popup container must empty. Next it picks the wrong choice, answers the short-answer quiz with "cat", and checks that AnswerDao stored "cat" and that the group is still selected. It then taps away to leave the exercise, comes back, picks the right choice and presses submit_answers on the ExerciseBar. The stored answer for quiz 1 must be "2,", and the MCQuizLink must report isChecked and isCorrect.